SuccessfulPaymentFragment, the screen shown after a payment goes through, overrides lifecycle methods with unclear short names such as n0 and z0. It calls helpers like T(), H0(), M0() and L0(), and builds its binding by hand. Because of this it is hard to read and hard to check against the standard Fragment lifecycle. The resume hook also sets a field directly instead of calling the superclass. The screen should use the normal AndroidX lifecycle, transition, context and view-binding APIs, so it behaves like an ordinary fragment and matches the other screens being brought into line the same way.

Today the fragment does its creation work in n0. It builds a TransitionBuilder from H0() and hands two fade transitions to M0 and L0. In onCreateView it looks up the cancel button, the thank-you prompt and the unlock button through FragmentViews.findView. It then constructs SuccessfulPaymentBinding directly from the root LinearLayout and the two buttons it keeps. onViewCreated gets a context from T() to build the AnalyticsTracker. The resume hook, z0, assigns R = true and logs the screen, and never calls the superclass. I can't rely on what any of those short names mean. The resume hook skipping super is the part most likely to break lifecycle expectations.

My plan is to map each piece onto its standard counterpart. n0 becomes onCreate. The transitions come from TransitionInflater.from(requireContext()), with the first inflated fade assigned to exitTransition and the second to enterTransition, keeping the order the old M0/L0 calls used. Both are fades here, so the order matters less than it does in RewardObjectiveFragment, where left and right slides differ. T() becomes context. z0 becomes onResume, which calls super.onResume() and then logs the screen. I'll switch to the generated FragmentSuccessfulPaymentBinding, imported under the existing SuccessfulPaymentBinding name so the field type and the binding?.unlockButton uses keep compiling. I'll build it with bind(layout) rather than the hand-written constructor.

I'll keep the manual lookups, now done through ViewBindings.findChildViewById, even though bind() probably does its own. Keeping them preserves the behaviour the comment describes: viewId tracks the lookup in progress, so the failure names the first missing view. That includes the thank-you prompt, which must exist but isn't kept. Dropping them would make the error come from inside bind() instead. The view must still be cast to LinearLayout as before. The other fragments need the same treatment: RewardObjectiveFragment, ThankYouFragment and NewPhoneUpdateFragment all carry the same TransitionBuilder, FragmentViews and hand-built binding patterns. The build probably needs view binding turned on so the generated classes exist, and that still needs a look.

A test should check a few things. After onCreate, both enterTransition and exitTransition are set. After onCreateView, the binding is non-null and the returned root is the layout. A missing thank-you prompt or unlock button still produces the failure naming that view. Resuming the fragment calls through to the base class without the framework complaining, and it logs the screen once under SuccessfulPaymentFragment's class name. The unlock button's listener is still a FragmentClickListener with code 2.